A stock's page shows its price, the day's change and a link to the full chart, but no chart of the price on the page itself. The only way to see a chart is to open the full-chart screen. I want a price chart shown inline at the top of the stock page, right with the price, so the trend is visible at a glance. The full-chart link, and the page's other sections and links, should keep working as they do now.

The binding for view_stock_detail_collection currently knows the root LinearLayout, tvPrice, tvChange-style text views, tvCollection and btnChart. btnChart is the only view recorded in sViewsWithIds (index 4), and mapBindings is called with a count of 5. Nothing in the header can hold a chart, so the fragment has nowhere to put one.

I'm adding a FrameLayout with id chartContainer to the layout. That means the binding needs a new public final chartContainer field, an sViewsWithIds entry at index 5, and a mapBindings count of 6 so bindings[5] exists to be cast. Its tag doesn't get cleared, like btnChart, because it's an id-only view with no expressions. The class comment should mention the chart frame. I'm using a plain container rather than drawing into an existing view so the chart can be its own child fragment. In StockDetailFragment.onActivityCreated, ChartFragment.newInstance(stock) gets added into R.id.chartContainer through getChildFragmentManager(). It's only added when findFragmentById returns null, so a recreated fragment doesn't stack a second chart on top of the restored one. While I'm there, btnChart, btnFinancial and the option row get wired to mNav.

To test: inflating the binding should give a non-null chartContainer. After the fragment is created there should be exactly one ChartFragment in the container, and that still holds after a configuration change. Tapping btnChart should still reach the full chart.